From the all-demands list, tapping a demand should open its detail page in the web view, but the two callbacks that fetch the detail-page URL treat a response as successful only when its state is an empty string. The backend probably reports success as "ok", so a good response likely never opens the page. This screen also still uses the old callback base class and the old nested key-value store, which the rest of the module is moving away from. Opening demand details should work again, and this view model should use the same shared infrastructure as its neighbours.

Right now `jumpToDetail` reads the stored longitude and latitude through `CommonHelper.KeyValueStore`, with "0" as the fallback when a value is empty. It then requests the H5 URL. Two nested callbacks extend `ICallBack` from the galletia http interceptor package, and each one opens the web view only if `"" == data.state`. Because of that comparison, a response that succeeds with state "ok" most likely falls into the else branch, so the user never reaches the page. The fix is to compare against "ok" in both callbacks. The URL building stays as it is: `no` with lng/lat in one callback, `id` with type, reception and longitude/latitude in the other.

I am doing the callback migration at the same time. The neighbouring view models already import `ICallBack` from `com.cyvitor.core.base.api`, and some of them pass two booleans to it, so the `(true, true)` constructor these callbacks use should still be available. The storage accessor moves to the standalone `KeyValueStore` in the storage package. The keys "longitudeId" and "latitudeId" and the empty default stay the same. Another option is to read coordinates live from `LocationHelper`, the way ProjectViewModel does, but this screen uses the stored values, so I keep that behaviour.

Other things still need a look. I should check whether other callers rely on `"" == state` for this same endpoint. I should also check that the new `ICallBack` handles `LoadingDialog` and failure the way the old one did, because `onSuccess` dismisses the dialog itself. A test should check three things: a response with state "ok" opens the web view with the expected URL, any other state does not open it, and an empty stored longitude or latitude ends up as "0" in the URL.